In AttachStateListener, the code that decides whether to release a detached view's content is hard to follow. It looks up the pooling-container tag on ancestors by a bare numeric id, and its flag has a meaningless name. It also contains a redundant assignment. The behaviour must stay exactly the same. The wanted outcome is code where the tag lookup and the decision to dispose are readable at a glance and match the resource the rest of the app uses.

Right now the detach path walks up from hostView.getParent() using SequenceUtils.generate with ViewPredicates.IS_VIEW. On each ancestor it reads getTag(2131034166), treats anything other than a Boolean as absent, and stores the result in z4. It stops the walk once z4 is true, and it disposes hostView.disposable only when no ancestor set the flag. The literal id hides which tag this is. I'll refer to it as R.id.is_pooling_container_tag, which means importing com.gardatra.app.R. I still need to confirm that this resource id resolves to the same value the literal encodes, because a mismatch would quietly stop every container from being recognised as pooled.

I'm renaming z4 to pooled and bool to tagValue. I'm also dropping the "z4 = true" inside the "if (z4)" branch, since it assigns a value the variable already holds. The reset to false at the top of each loop iteration stays, so a non-Boolean or missing tag on one ancestor cannot carry an earlier value forward. The early break on the first pooled ancestor also stays. I'm leaving the loop shape alone instead of rewriting it as a helper, to keep the change small. A test should check three cases: a view with no tagged ancestor disposes its content on detach, a view under an ancestor tagged true does not, and a non-Boolean tag counts as false.